The countdown length in DetectionTimer is stored in a constant named T_THREE. The name hints at three seconds, but the value is 2,000 ms, so anyone reading the timer code or its KDoc is misled about how long detection takes. Rename it so the name states what it is, the timer's length in milliseconds. Behaviour must not change.

DetectionTimer drives a CountDownTimer from the private companion constant T_THREE, which holds 2_000L, and ticks every 20 ms. onTick sets progress to the elapsed fraction, (T_THREE - millisUntilFinished) / T_THREE, and invalidates the overlay. onFinish sets progress to exactly 1.0f, which isComplete checks by equality. The comment in onTick already speaks of 2000 ms, so the only mismatch is the constant's name, which reads like "three" and has no unit. I'll rename it TIMER_LENGTH_MS, which gives the purpose and the unit. Changing the value to 3 seconds would be the wrong reading, because the comment and the current behaviour both assume 2000 ms.

The constant is private to the companion, so every use sits in this class: the CountDownTimer constructor, both sides of the division in onTick, and the KDoc links on isComplete and timer that reference [T_THREE]. Those links have to change too or they will break. The 20 ms interval and the value stay the same. A test only needs to confirm the behaviour is unchanged, for example that progress reaches exactly 1.0f and isComplete turns true after the timer finishes.